The chained handlers for results and progress are each tied to their own owner type (ResultChain and HandlerChain) and read its `handlers` field. The same fan-out-to-a-list pattern is being duplicated. Both should work from one shared, generic named-list holder so the two chains stop diverging.

Today ChainedAsyncHandler holds a ResultChain and, in onResult, walks `owner.handlers`, passing sender and args to each ResultHandler in order. ChainedEventHandler does the same for ProgressHandler through HandlerChain. The two owner types probably exist only to carry a handler list, so each handler is coupled to a bespoke container. I'm switching both to take a NamedItemList parameterised on the handler type and to iterate its `items`. One generic list type already exists in the conversion package, and that seems better than keeping or widening two one-off chains.

The behaviour must not change. Handlers are still called in list order, and an empty list still does nothing. Whatever constructs these handlers probably passes a ResultChain or HandlerChain today, so those call sites need to hand over a NamedItemList instead. I still need to check whether the old chain types can then go. A test should pin down ordered forwarding with the same sender and args to every item, plus the empty-list no-op.